The catalog home presenter does not build against the current sync worker and catalog home view. It starts the worker and shows the next time slot through method names those types no longer seem to offer. It needs to compile again and keep its behaviour: queue the catalog update check, start the worker, and show the first time slot or none.

Today the presenter queues CHECK_CATALOG_UPDATES through addTask, then calls start() on the sync worker. When time slots arrive, it calls view.showNextTimeSlot with the first slot, or with null for a null or empty list. Other presenters and fragments are converging on startProcessing() for the worker, so start() is probably not the worker's real method name. The catalog home view probably declares showStoreTimeSlot, while the home view keeps showNextTimeSlot. I still need to check the catalog home view interface to confirm this. Because of that split, I'll change the calls here to match the declared methods, not rename either interface, which would spread the change into other views.

Behaviour must not move. addTask stays ahead of startProcessing so the worker has the task when it starts. The store id still goes before the father store id. A missing slot still reaches the view as null. A test should pin that order and those arguments, and check that the view gets the first slot or null.